When building or loading the HX splash ad throws, for example because the hx_ad_width extra is not an Integer, the exception is only printed. No load result ever reaches the mediation layer, so it waits with no outcome. Any such failure should be reported as a load failure.

Right now the splash loader builds and loads mHXSplashAd inside a try block on another thread. The catch only calls e.printStackTrace(). The cast (int) extraObject.get("hx_ad_width") throws ClassCastException when the value is not an Integer, and the same happens for any other exception thrown while configuring or calling loadAd(). In all those cases neither callLoadSuccess nor callLoadFail runs, so the mediation side probably waits until its own timeout or hangs. The comments even describe this gap.

The simplest fix is to call callLoadFail from the catch, using a generic code 10001 and a message that includes e.getMessage(). Validating each extra up front would not cover exceptions thrown from loadAd() itself. I'll keep printStackTrace for logs and update both comments to match. One case still needs a look: if loadAd() already fired a callback before it threw, there could be a duplicate report. A test should pass a non-Integer width and check that the load-fail callback arrives with code 10001.